The binary-field methods on DatabaseBo (updateBinary, readBinary and copyBinaryData) swallow failures. When a write, read or copy fails, the work is rolled back and a stack trace is printed, but the call returns normally. A caller cannot tell a failed binary update from a successful one. These methods already declare `throws Exception`. They should let the failure reach the caller so it can react.

Each of the three methods opens a connection and delegates to DatabaseAccess. On error, the catch block calls rollback() and e.printStackTrace() and does nothing more, so the finally block runs and the method returns as if it succeeded. The comments on these methods even record that failures are not reported. All three already declare `throws Exception`, so rethrowing the caught exception after the rollback and print needs no signature change and breaks no callers at compile time. I'll keep the rollback and the print and add `throw e` in each catch. I won't wrap the exception, so the original SQL error stays visible. The finally block still runs after the rethrow, so connection cleanup is unaffected. I'll also update the comments to match.

Surfacing errors also exposes a crash in DatabaseAccess. For a NULL column, getBinaryStream returns null, and the read loop and the close calls would throw a NullPointerException. Readers of null fields would now see that as a failure. So the read should treat a null stream as empty, and the copy should skip closing a null stream. A test should check that an over-long write to a column fails, that a copy into a too-small column fails, that a read of a nonexistent column fails, and that reading a NULL field yields zero bytes and no error.